The camera and main screens report pause and resume to the Umeng analytics SDK through calls on a class with unclear one-letter names, which is hard to read and may break when the SDK changes. These calls should go through the SDK's documented public session-tracking API, with the same behaviour.

Right now `CameraActivity.onPause` calls `com.umeng.a.c.a(this)` right after `super.onPause()` and before `cameraManager.closeCamera()`. `onResume` calls `com.umeng.a.c.b(this)` after `super.onResume()` and before `cameraManager.openCamera()`. Nothing about those names says which call starts a session and which ends it. They also sit on an internal class that a library update could rename. The Umeng analytics package has a public entry point, `MobclickAgent`, with `onPause(Context)` and `onResume(Context)` for exactly this pause/resume session tracking. I'll import it and call those methods.

I'm keeping each call where it is in the lifecycle so the camera open/close order doesn't change. `MainActivity` uses the same pair inside its own `onPause` and `onResume`, so it needs the same swap. I should also search the rest of the project for any remaining `com.umeng.a.c` references, so that every activity reports sessions the same way. To verify, I'll check that the project compiles against the SDK and that sessions still show up when moving between screens.